When an ILDM object is built from a string, area and volume fields that were serialized as missing come back as the literal text "null". That text lands in area height, markable area, volume width, volume height and markable volume. These should stay unset instead, so the parsed object reflects what was actually stored.

In the parsing loop of IldmObjToString, each split token `markdata` goes straight into a setter through a switch on position. For the area block, index 1 calls setAreaHight and index 2 calls setMarklableArea. For the volume block, indices 1–3 call setVolumeWidth, setVolumeHight and setMarklableVolume. When the serializer wrote an absent value, the token is probably the string "null". We then store that word as if it were data, and later code that reads or formats these fields has to cope with it.

I'll guard those five setters so they run only when `markdata` is non-null and not equal to "null". That leaves the field at whatever the object already holds, probably null. I am not changing the other cases (area width, volume length, and the later indices), since I'm limiting this to the fields known to come through empty. A test should round-trip an object whose guarded fields are null and confirm they parse back as unset, not as "null". It should also check that real values still populate.